The drawing helper class is hard to read and risky to edit. Its anchor and transform switches use bare numbers such as 20, 36, 24, 40 and 10, with character-literal comments that explain nothing. One clip call hard-codes an 832 by 512 game area. Nearly every canvas call is cluttered with redundant float casts, and a bitmap parameter is misleadingly named as a width. Please make the code say what it means, using the named anchor and transform values and the game's screen size, without changing anything that is drawn.

Today the anchor switches in drawImageNumber, its scaled and signed variants, drawImageTransform and the cell-clipping transform draw match raw integers. The original authors clearly knew what 17, 33, 3, 20, 36, 6, 24, 40 and 10 meant, because the surrounding comments already talk about "left anchors" and L_V. The code itself only says '\024' or '$'. The transform switches are the same, with 0 through 7 standing for none, the mirror, the rotations and the mirrored rotations. The class already refers to Render.H_V elsewhere, so named anchor values are the vocabulary it uses anyway. Call sites elsewhere in the project that still pass 20 should also move to Render.LEFT | Render.TOP so callers read the same way.

The fix is to replace each case label with its named constant: H_T, H_B, H_V, L_T, L_B, L_V, R_T, R_B and R_V for anchors, and TRANSFORM_NONE, TRANSFORM_MIRROR, TRANSFORM_ROT90/180/270 and TRANSFORM_MIRROR_ROT90/180/270 for transforms. Case labels have to be compile-time constants, so these must be static final ints. Their values must equal the old literals exactly, or a branch silently moves. I will check each one against its number before swapping. That includes 20 being L_T and LEFT | TOP, and the mirror flag being 4. The numbering overlaps between the two families, such as 3 and 6, but each family lives in its own switch, so there are no duplicate labels.

The hard-coded REPLACE clip of 0, 0, 832, 512 at the end of the cell transform draw should use MyCanvas.WIDTH_GAME and MyCanvas.HEIGHT_GAME, which brings in an import for that class and for Region. That is only a no-op if those fields really hold 832 and 512, and that still needs a look. I am keeping the REPLACE-then-restore order as it is. Restore still hands back the caller's clip, so the fixed rectangle only matters between the two calls.

The float casts on int arguments are pure noise, because Java widens int to float implicitly. The targets here are drawBitmap, drawText, drawLine, drawRect, rotate, scale, drawRoundRect, the RectF constructor and the clipRect with a Region.Op, and they resolve to the same float overloads. I need to be careful with clipRect, since Canvas also has an int overload. In drawImageClip I am leaving the casts on clipRect alone. In the transform clip, three arguments stay floats, which still pins the float overload. The rotate and scale pivots in the scaled image draw only compile without the cast if centerX and centerY are int or float, which the compiler will confirm. Math.abs no longer needs the java.lang qualifier, and that changes nothing, including the Integer.MIN_VALUE case the comment describes.

Renaming setAlpha's parameter from dWidth to bitmap is internal and does not affect callers. I will correct the javadoc @param to match. I am not touching the unclamped percentage behaviour the comment describes.

Since nothing drawn should change, a test should pin the current output. For each anchor, check the offset applied to an image of known size. For drawImageNumber, check that the right anchors shift the start by (scoresLen - 1) times (width + spacing) and that L_V falls through to the default. For each transform flag, check the rotation or mirror and the nClipSrcX and nClipSrcY shift. After the cell transform draw returns, the canvas clip should equal whatever the caller had set.